The profile history list should build its rows from the shared history item type and from the fields profile history records now carry: operator, date-time and a single summary. Operator and summary may be missing. The screen must still render, with a blank title or no summary line.

Today the loop in ProfileHistoriesViewModel builds each HistoryItem from data.title, data.createdDate and format(data.summaries). The adapter then draws one line per entry in summaryList. The rows need to come from the shared HistoryItem in app.history instead, and that type probably holds one summary string rather than a list. The records probably give operator, dateTime and a nullable summary in place of the old fields. So I map operator to the title, convert dateTime with the same "MM/dd/yyyy HH:mm" pattern, and pass the summary straight through. I don't keep format(), because it shapes a list and the shared item carries only one text.

Nulls matter here. I default operator and summary to an empty string, so the item never receives null. HistoryListAdapter has to change alongside this. It must import the shared type and render data.summary as a single line, skipping it when blank. I still need to check whether format() is used anywhere else before dropping it. Tests should check three things: a null operator gives an empty title, a null or blank summary produces no summary line, and dateTime is formatted with that pattern.